Native ad containers and full-screen ad gating go through `ThreadUtil` helpers whose names vary by file and say nothing about ads. Calls for the same behavior look different from screen to screen. Every screen and dialog should request ads through one clearly named entry point, so ad placement is readable and consistent.

In `StylePickerActivity`, `initView` hands the `fl_a_container` FrameLayout to `ThreadUtil.showAd`. The save button wraps the result intent in `ThreadUtil.activity(this) { ... }`. Elsewhere the same container-filling job is spelled `showInContainer`, `bindContainer`, `adjustLayout`, `setupLayout` or `BaseVideoAdapter.showBanner`, and the gated-action job is `runTask`. The cause is simply naming drift. I'll route every container through the `Activity` extension `loadNative` and every gated action through `loadFull`, both imported from `app.core`. A receiver extension reads better than a static utility taking the activity as its first argument.

Dialogs need their host `Activity`, so they call `activity.loadNative`. `PermissionTipDialog` still casts its context to `Activity` first. Click helpers like `setOnClickAction` get the same treatment in `AccountCancelDialog`. A test should pin two things. The result intent still carries "selectStyle" from the selected item only after `loadFull` runs its block. Each container still receives its native ad.